The Gold Mahjong card no longer builds against the shared card code. The card base class has moved to a single, consistent set of accessor names for a card's cover and mask images, its grid dimensions, prize table, scratch size and price. The layout flag for scratching while the result shows is renamed too, and the shared random source now lives in the user data store rather than the old global holder. This card still uses the old names, so it either fails to compile or stops overriding the base methods. It should use the current API and behave exactly as before.

Card_Gold_Mahjong overrides a set of base-class accessors under names the base no longer uses: getFinalImage, getOriginalImage, getScaleX, getScaleY, getHeight, getCost and getLimit. Each override carries @Override, so once CardBase renames its abstract methods these stop compiling rather than silently drifting. The card also pulls every random draw from Global.random and sets CardBase.layout.showResult. The sibling cards are moving to the new names: Card_Gold_999 and Card_Gold_24K now override getCoverRes, getMaskRes, getRowCount, getColumnCount, getPrizeTable, getScratchSize, getPrice and createLayout. Golden Pyramids and Full Mahjong already draw from UserDataStore.random and are switching from CardMath.prize to CardBase.prize. This file is one of the remaining holdouts.

The old names were not consistent from card to card. Here the integer accessors were getHeight, getCost and getLimit. In Card_Gold_999 they were getWidth, getHeight and getPrice, with getPrice returning a different kind of value. So I can't rename by matching old names across files. I map each override by the slot it fills in the base class: the two drawables become getCoverRes and getMaskRes, and the two floats (1.8F and 1.6F) become getRowCount and getColumnCount. The 1180 value becomes getPrizeTable, 25 becomes getScratchSize, and 300 becomes getPrice. The return values stay exactly as they are. Only the method names move, so whatever the base class does with these numbers is unchanged for this card. I'd still like to confirm against CardBase that the slot order matches, because a swapped pair of same-typed ints would compile and quietly break pricing or scratch behaviour.

For randomness, I replace every Global.random call with UserDataStore.random. That covers the loss re-roll with its 100000 limit, the one-in-three group-B choice, the switch selectors over 2 to 6 cases, the serial prefix in the 1000–9999 range, and the two draws in placeGroup. Each call keeps the same method and bound, so the ranges are identical. With no Global reference left in the file, the util.Global import goes and app.util.UserDataStore replaces it. The other cards already use this source, so this also puts every card on one generator instead of two.

The layout flag is a straight rename. The local canScratchWhenShowResult stays true, and it now feeds CardBase.layout.scratchable instead of showResult. The variable name already describes the new field better than the old one did.

A few edge cases need to survive. The group-B check still tests win before indexing odds, because on a loss index equals odds.length and the short-circuit is what prevents an out-of-bounds read. placeGroup's count must still be either group.length or nextInt(group.length)+1, which keeps it between 1 and the group size. Beyond this file, any remaining callers of the old accessor names or of Global.random elsewhere in the project still need a look. If Global has no users left after this sweep, it may be removable, but that is a separate decision.

A test should build the card and check that getCoverRes and getMaskRes return the final and ori drawables. getRowCount and getColumnCount should return 1.8 and 1.6, and getPrizeTable, getScratchSize and getPrice should return 1180, 25 and 300. Building a layout should leave layout.scratchable true. With a seeded UserDataStore.random, repeated builds should produce prizes only from the odds table, and losses should produce zero. Serial prefixes should stay four digits, and forcing a loss should not throw from the group-B check.